In the category selection screen, the premium, game-mode and billing LiveData observers stay alive as long as the host activity does, not as long as the screen. When the screen is rebuilt, for example after the pager recreates it or the activity is recreated, old observers keep firing next to the new ones. Events can then be handled several times and stale fragment instances stay referenced. Each event should be handled exactly once, by the screen currently shown.

Today `SelectCategoriaFragment` registers four observers with the activity as the lifecycle owner: the premium-purchased observer, `gameModeChange`, `purchaseUpdateEvent` and `buyEvent`. It uses `requireActivity()` for the first two and `getActivity()` for the other two. The activity outlives the fragment's view. Every time this setup code runs again for a new view, a new observer is added and the old one is never removed. A single purchase update or buy event can then reach handlers that hold a dead fragment. Those handlers call `getActivity()` and act a second time, which can mean launching the billing flow twice.

I will bind all four observers to `getViewLifecycleOwner()`, since they are registered where the view is set up, and note that in a comment. Using the fragment's own lifecycle would still leak across view recreation. Removing observers by hand is easy to get wrong. I leave `getLifecycle().addObserver(billingClientLifecycle)` on the fragment lifecycle, because that ties the client to the fragment, not to the view. One edge case is that `getViewLifecycleOwner()` throws if it is called before the view exists, so I need to confirm this code runs after `onCreateView`. A test should recreate the view or the activity, post one purchase and one buy event, and assert that each handler runs exactly once.